The previous-step click handler for the spotlight user guide launches its work on a coroutine context referenced through an unclear name, ih.i_2.m. Nobody can tell what context it gets. It should run in the scope's own context, so the step-back behaviour is readable and can be maintained.

Right now PreviousStepClickListener.onClick builds a SpotlightPreviousStep from the userGuideController and passes it to ViewUtilsKt.launchOn. It passes the scope plus ih.i_2.m as the context, which is an unclear reference. The class comment says this deliberately differs from the main dispatcher used by the next-step listener. I don't want to swap in the main dispatcher, because that would erase that stated difference. Passing kotlin.coroutines.EmptyCoroutineContext.INSTANCE says exactly what is meant: add nothing and inherit whatever the scope carries. I'll update the class comment to match. Related files are getting the same treatment, with unclear references replaced by their readable library names.

One thing still needs checking. If ih.i_2.m was something other than an empty context, for example a dispatcher, the step would now run on the scope's default instead. I need to confirm what the scope provides. A test should check that clicking launches SpotlightPreviousStep in the given scope, so the guide still moves back one step.